Shareholder account lists are cached in the session manager's global config. They should belong to the current trading session. If they stay global, a user who switches or re-logs into another account may see or submit with another session's holder accounts. Each session needs its own list.

In RequestModel, queryAccounts reads getSortedHolders() from getSessionManager().getGlobalConfig(). When that returns null, it sends an entrust-type request and registers the callback. The reply handler loads the ShareholderQueryRequest into that same global config and reads it back to build the AccountItem list. The cache is process-wide, so holder data fetched under one session can survive into another session. There the null check never fails, and no fresh query is sent.

I will read and write through getCurrentSession() instead. The null-check caching pattern stays as it is, but it becomes per-session. Clearing the global cache on every login would be an easy thing to miss. The other readers and writers need the same change: DebtToEquityModel, the other RequestModel, QuanZhengActivity, FundSplitActivity and FundMergeActivity, plus any further ones. A reader left on the global config would see nothing once loading moves. Whether getCurrentSession() can be null before login still needs a look.

A test should pin two things. Holders loaded in one session must not be returned after switching to another session. A session with an empty cache must trigger the query.